The printer settings screen crashes on devices that have no Bluetooth hardware, where the adapter is null. It crashes when the screen opens, when the Bluetooth on/off control is tapped, and when the paired-device list is requested. On such devices the screen should open normally and show a short "没有蓝牙设备" message instead of crashing. Separately, the background thread that keeps refreshing the status label only stops when the user presses back. If the activity is destroyed some other way, the thread keeps polling a dead screen. It should stop whenever the activity goes away.

In onCreate the code calls adapter.isEnabled() directly to pick the initial label of controlbutton. The click handler for the control button calls adapter.isEnabled() the same way. The handler that lists bonded devices calls adapter.getBondedDevices() right after clearing DeviceListActivity.mPairedDevicesArrayAdapter. Each of these dereferences a possibly null adapter, which is probably what BluetoothAdapter.getDefaultAdapter() returns on hardware without Bluetooth. I will guard each site rather than finishing the activity early, because the screen probably has non-Bluetooth uses. At creation the label simply stays at its default. In the toggle handler a null adapter gets its own first branch showing the toast, ahead of the enable/disable logic. In the paired-list handler I check for null after clearing the list and return with the toast, so the list is still emptied either way. Other uses of adapter further down the file still need a look for the same problem.

The tv_update thread loops while tvFlag is true, sleeping and posting label updates. Only onBackPressed clears the flag, so finishing through other paths leaves the thread running. I will override onDestroy to clear tvFlag before calling super. Since the flag is written on the UI thread and read on the worker, I will make it volatile so the loop actually sees the change. I will also update the thread's comment to mention onDestroy.

A test should run the activity with a null adapter and check that opening it and tapping both controls shows the toast without an exception. It should also check that after onDestroy the polling thread exits within one sleep interval.